The securities store is looked up in different ways across the UI. In this adapter it is `find(code)`, while other adapters use `findCommodity`. The store's lookup is being unified so every caller goes through one accessor. The warrant list should keep showing names and underlying-stock data exactly as before, now through the common lookup. Callers should not keep depending on the per-site method names.

Right now the warrant adapter asks `CommodityData.securitiesStore.find(...)` for commodity data in four places: the row's own code twice, the first warrant leg's underlying `stockCode`, and `code2` for the second lookup. Elsewhere, such as the watchlist click listener, the same store is reached through `findCommodity`. The store's lookup is being standardised on `get`, so these calls have to move with it. Otherwise this file stops compiling or keeps leaning on a name we want gone. I'm only changing the method name at each call site and keeping the surrounding logic unchanged. That includes the `contains(code)` guard before reading the name, which falls back to the raw code text.

The other route would be to keep `find` as an alias on the store. That would leave two spellings around, so I'd rather update every caller. I still need to check that `get` returns the same thing `find` did for a missing key, presumably null. The `c` and `commodityData1` results aren't null-checked here before use, so that matters. The remaining callers in other files also need to be found and switched. A test should confirm that a known code still shows its stored name, and that an unknown code still shows the code itself.